Paged list screens each use a different callback type and page-info class for the same kind of request, imported from several unrelated packages. This fragment's guild ranking request should use the project's one shared paged-callback convention, like the other ranking and list screens. That keeps list handling consistent and maintainable.

Right now `getProfit` in this fragment calls `HttpApiAPPFinance.guildList(type, …)` with an `HttpCallback<GuildListVO>` from `app.http.base.callback`. Its `onHttpRet` receives an `HttpResult` next to the list. Other screens do the same job with `HttpListCallback`, `ListCallback` or `HttpPageCallback`, each from a different package. The common shape is the same everywhere: code, message, a page object and a typed list. So I am moving this fragment to `app.http.callback.PageHttpCallback` and `PageInfo`, the same as RankProfitFragment, TrendListFragment, SearchActivity and the rest. Keeping a thin adapter per screen would only preserve the fragmentation.

The callback body stays as it is. It still stops both refresh indicators through `binding.smartProfit.c()` and `a()`, and it still treats a code other than 1 or a null list as failure. The `result` parameter only changes type. I still need to check whether the body reads any `HttpResult` members that `PageInfo` lacks. I also need to confirm that `guildList`'s signature now accepts `PageHttpCallback`, since that probably changes alongside.